Action models derive from a mix of unrelated bases (BaseResponse, ResponseModel, Action, Operation, RequestAction, BaseAction) and expose their type name inconsistently, as a typeName() function in some and a typeName property in others. ActionTokenResponse should share one common action base and type accessor with the rest, so code can handle every action the same way.

ActionTokenResponse extends BaseResponse and overrides typeName() to return its private functionName, "ActionTokenFunctionMAC". Its siblings mix a typeName() function with a typeName property, and ActionScreenAction holds its nested screenAction as a ResponseModel. Any code that dispatches on the type name has to know which base it is dealing with. I am moving ActionTokenResponse onto ActionAbstract, the same base the other actions now use, and renaming the override to actionType(). It stays final and returns the same string. Renaming to one accessor name on one base is better than keeping typeName() here, because that would leave the mixed function and property forms in place.

ParcelHelper now has to be imported from the o package. The class comment fixes the parcel order: base fields, then tag, macInput, resultKey, the item count and the items. Changing the superclass changes who writes the base fields, so I still need to check that ActionAbstract reads and writes them in the same order BaseResponse did. Callers of typeName() on this class also need updating. A test should round-trip the object through a Parcel and check that actionType() still returns "ActionTokenFunctionMAC".